In the bottom tab bar, picking a different tab leaves the previously chosen tab still shown as selected, so several tabs can look active at once. Only the currently chosen tab should appear selected, including after the items are replaced.

Right now selectIndex marks the child at the new index as selected and records selectedIndex, but it never clears the child that was selected before. Each switch therefore adds another selected view. The fix is to unselect the old child first whenever selectedIndex is not NO_ITEM. I'm using a null-safe getChildAt there because the old index may not map to a live child. The new index still keeps its existing rule that it must name an existing child.

setItems calls removeAllViews, which leaves a stale selectedIndex pointing at children that no longer exist. I reset it to NO_ITEM so the next selection doesn't try to unselect a view that was thrown away, or some unrelated new child at that position. A test should select one index, then another, and check that only the second is selected. It should also call setItems after a selection and confirm the first new selection leaves every other child unselected.